ParameterSelectionWizard's constructor takes parameters named initialName2 and initialName1, and its field is called initialName2. Those names hide what each argument means, so callers can easily swap them. The names should say which value is the folder and which is the model name, with behaviour unchanged.

Right now the constructor takes (title, initialName2, initialName1, initialDescription, workspace). It passes initialName1 to the NewModelWizard super constructor as the model name and keeps initialName2 in a field. In addPages that field goes to modelPage.setSecondaryName. The numbered suffixes don't say what either string is. The secondary name is a folder, so I'll rename initialName2 to initialFolder and initialName1 to initialName, in the field, the constructor parameters and the class Javadoc. The parameter order stays the same, so callers don't change. That rules out reordering the parameters into a more natural sequence, because positional Java callers would then swap values without any compile error.

This is purely a rename with no behaviour change. The super call still gets the same argument in the same position, and setSecondaryName still gets the second constructor argument. The remaining Javadoc wording about "secondary name" should stay accurate. There's no logic to test beyond checking that the module compiles. If a test exists, it should confirm that the folder argument reaches setSecondaryName and the name argument reaches the super constructor.